PreActivity keeps a few single-use local variables that only add noise. One is a `Toast` declared as null, assigned, and shown once in the "WeChat not installed" check. Another is an `AnimationStyle` local used only when building the exit dialog. The code should read directly, with no change in behaviour. This matches similar cleanups across the project's other classes.

In the share path, PreActivity declares `Toast toast = null`. When `api.getWXAppSupportAPI() == 0x00` it assigns the result of `Toast.makeText(...)` to it and calls `show()`. The variable is never read again, so I can chain `makeText(...).show()` and drop the declaration. The comment above says the toast is the only effect and the request is still built and sent afterwards. Nothing I change touches that flow, since the condition stays exactly the same and there is still no early return. In the exit dialog built when `finished` is true, `AnimationStyle animationStyle = AnimationStyle.Slit` exists only to be passed to `setAnimatorProvider`. I can pass `AnimationStyle.Slit` inline. The rest of the builder chain (title, colors, icon, duration 700, buttons, custom layout) stays as it is.

I'm choosing inlining over other options like extracting helpers. These are purely cosmetic, and inlining keeps each change local and obviously equivalent. The same kind of cleanup goes into Compressor, the two save-bitmap threads (the redundant `toString()` on `getAbsolutePath()`), and MainActivity. There is no logic to test. A quick manual check that the toast still appears without WeChat installed, and that the back-press dialog still animates with the slit style, is enough.